In the group work tests, two tests open with the same six-line setup. `teacherPagesTheGroupsWorksAndOpensOneWithItsMarkedStudent` and `studentReviewsTheRemarkAndPlaysItsVoice` both have the student submit an answer, then have the teacher remark it with praise, the text "继续加油" and an empty voice file. Because the setup is copied, any change to this scenario has to be made twice, and a reader has to read past it to reach what each test actually checks. The scenario should be written once and reused by both tests, with no change to what the tests verify.

Both tests begin with the same steps. They log in as "student" and call `submitAnswer()`. They log in as "teacher" and create an empty `voice.mp3` in the application cache directory. They then call `submitTeaGroupWork("1", "1", "2", true, "继续加油", voice, null, new ArrayList())`. After that the two tests diverge. The first publishes twenty more works and pages through them as the teacher. The second logs back in as the student and opens the answer list.

I'll pull these steps into a private helper next to `submitAnswer()` in the test class and give it a short doc comment. The comment will state that the teacher is still logged in when the helper returns. The first test relies on that directly, and the second test immediately switches to the student, so the helper must not change the login state at the end.

I'm keeping this as a plain helper rather than moving it into a `@Before` method, because other tests in the class probably need different starting state. The helper keeps the same file name and the same order of calls, so each test's behaviour is unchanged. The `File` and `FileOutputStream` imports are still used, now inside the helper.

No new test is needed. The check is that both tests pass as before: the teacher still sees the marked student, and the student can still open the remark and play the voice.